When a content update arrives while a timeline post's details screen is open, the open screen gets told to reload and can end up closing. A user reading a post should stay on it across a background content refresh, such as one that brings in a new user.

The change here is only a test in TimelineTest. It pins down the behaviour I expect: when a content update tells open screens to reload, a details screen that is already showing a post must not finish. The scenario is built with the existing helpers. I post as one user and load content. Then I open the timeline, make sure the row exists, and start TimeLineMessageDetailsActivity with the post's "id" extra. After settling, I create another user ("Tara") and load content again, which probably triggers the reload broadcast. Then I check that details.isFinishing() is false.

Creating a new user is the simplest way to force a real content change without touching the post itself. If the post stayed identical, a reload that finishes the screen would be a regression. The test needs assertFalse imported alongside the existing assertions. Whether the details screen currently handles the reload correctly still needs a look. This test is there to catch it either way. The settle delays give the asynchronous reload time to land before the assertion.